If a screen with its own toolbar title is already showing when the current place finishes loading, the place name overwrites that title. For example, the Unauthorized screen loses "Campus Information". A fragment's own toolbar title should survive the place response arriving late.

In ConnectActivity the place request's onResponse, on a successful response, stores the body in PlaceUtility.sCurrentPlace and always calls mToolbar.setTitle with the place name. It then initializes geofences. The request is async, so the user can navigate before it answers. A fragment shown through NavigationUtility.GoTo may already have set its own title, and that title gets clobbered. It is a race with the network, not a navigation bug.

I don't want to delay navigation or re-apply titles afterwards. Instead I'll check what currently sits in R.id.fragment_container. If it implements ToolbarController, it owns the title and I skip the setTitle call. Everything else keeps the place name, and the sCurrentPlace and geofence work still runs. I should probably confirm ToolbarController is the interface title-owning fragments implement. The test should hold the place path, navigate to the Unauthorized screen, release the path, wait for sCurrentPlace, and assert the title is still "Campus Information".